The slot lambda no longer lines up with the theme and shared UI helpers it calls. It reads a `radius` field from the color scheme and calls `SharedUtils.renderProgress`, and both have been renamed or replaced elsewhere. The slots must compile against the current theme and helper API and render as before, with the same arguments.

Right now the first branch of `ComposeSlotLambda` reads a `long` from `colorScheme.radius` on the `MaterialThemeValues` taken from `AppThemeKey.LOCAL`. It then builds an `IconPairContent` from the terminal and key icons. The other branch draws a placeholder through `SharedUtils.renderProgress`, passing the `SizeClass`, `this.count`, a fixed 0.45f factor, the `Float` extra, the composer and two zero flags. The same round of changes renames things across the project: `IconView.icon` becomes `draw`, `SettingsRoute` becomes `SettingsTabRoute`, `ContentWrapper` becomes `SectionTabContent`. This file has to follow suit, or it refers to names that are going away.

I am repointing the two call sites, not adding aliases. The theme read becomes `colorScheme.containerColor` and the helper becomes `SharedUtils.skeletonRow`, with every argument kept as it is, including 0.45f and the flag values. Keeping old names alive would leave two routes to the same thing. The local is still called `radius`, and the comment still calls it a corner radius, but the value now comes from a color field. What it actually means downstream needs a look. A test should confirm the skeleton row gets `count`, the 0.45 factor and the extra float through unchanged, and that the first slot still takes its value from the current theme.